The payment-method list screen, FormaPagamentoCons, calls unclear single-letter methods on its support action bar, such as s, n and q. Anyone reading it can't tell what these do, and they won't resolve against the real AppCompat ActionBar API. The screen should use the standard, readable ActionBar methods. Its behaviour must stay the same: the subtitle shows the active filter, and the home/up button is shown.

Right now FormaPagamentoCons clears the action bar subtitle with s("") before each filtered query. It sets s("Todos") or s("Inativos") for those filters and leaves it blank for "Ativos". In setup it calls n(true) and q(true). From how they are used, s is almost certainly setSubtitle. n and q are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pairing. The sibling screens UsuariosCons, GruposCons, TipoContaCons and TransporteCons use the identical pattern and are getting the same treatment, so I'll match their mapping exactly.

I'm only renaming calls. The where clauses, args and subtitle logic stay untouched. This class already extends AppCompatActivity, so no import or superclass change is needed here. Other files still need checking for leftover short names, such as SearchView listener methods or color helpers.

A check should confirm four things. Selecting "Inativos" shows that subtitle, "Todos" shows "Todos", "Ativos" shows none, and the up arrow appears.